The wrapped-text drawing routine in GraphicsHelper is hard to read because its locals have single-letter names. `i` holds the line height, `j` holds the running line width, and `n` holds a character's width. Anyone working on the highlight sizing or the wrap logic has to work out what each letter means first. I'd like these locals to have descriptive names, matching the cleanup being done on the similar routine in GraphicsUtil. Drawing behaviour, wrapping and highlight height must not change at all.

Right now the method stores the font's line height in `i`. When `highlight` is set, it counts lines by adding each character's width (`n`) to `j`. When `j + n` would exceed `width`, it resets `j` and increments `k`. It then fills a rectangle `i * k` tall. After that it advances `origin.y` by `i` and draws character by character, using `k` again, this time as the x offset. The logic is fine. Only the names hide what is going on, and `k` being used for two different things makes it worse.

I'm doing a pure rename. `i` becomes `lineHeight`, `j` becomes `lineWidth`, and `n` becomes `charWidth` in both loops. I'm keeping `k` as it is, because splitting it into a line counter and a separate x offset would go beyond a rename, and I'd rather keep this step mechanical. `m` stays as the loop index. The names I'm picking are the same ones GraphicsUtil is getting in its counting loop, so the two routines read alike. GraphicsUtil keeps `cw` in its drawing loop, so the match there is not complete. The comments already describe the wrapping rule, and they stay accurate.

There are no edge cases to reason about, because every comparison and bound stays the same. That includes the `>` check, so a character wider than `width` still gets a line of its own. A test should pin the current output for a string that wraps. It should check the highlight rectangle height (line height times line count) and the baseline positions of the drawn characters, so that any accidental change shows up. No callers need to change, since the signature does not move.